The test Javadoc and section comments point at job numbers (J5, J6, J35 and so on) and at a notes/jobs.md file. You cannot read a test from those labels without that file open, and they go stale whenever that list changes. The save game tests and the other job test classes should each describe, in their own words, what they check. No comment should depend on the outside job list.

SaveGameTest's class Javadoc reads "The save game (notes/jobs.md, J5 and J6)". The test comments begin with "J5/J6:", "J5:" or "J6:" and then say what the test does. Those tags add nothing the sentence after them doesn't already say. They tie the file to a numbering that lives elsewhere and can drift. I'm going to drop the reference and the tags and start each sentence with a capital. I'm not renumbering or rewording more than that, because the prose already describes the behaviour well. The test bodies, names and spawn lines stay as they are, so nothing about what runs changes.

The same cleanup has to go through the sibling classes. In ShellJobsTest the dividers like "// --- J1" don't say what follows, so those get short topic names instead: "start, intro films, main menu", "the Save/Load menu", "quick save, quick load and autosave". AIJobsTest's "J35 rules:" becomes "Rules:". Other job test files probably carry the same tags and need a look too. Afterwards, a search for "notes/jobs.md" and for J-number tags in comments should come back empty. No new test is needed, because only comments change. Compiling and running the suite as it stands is enough to confirm nothing else moved.